The main-screen presenter that handles notifications and start-up routing no longer fits the code around it. It calls view methods the screen does not offer, reads preference flags as properties where the preferences are read through calls, and starts the notifications worker through an entry point the worker does not expose. The presenter should drive the main screen through its actual contract. A start should go to the region picker, the walkthrough or login, in that priority. A signed-in start should show new-item counts, the rating prompt and, when notifications are on, the request for permission to post them.

Today the presenter reads `isInitLaunchCalled`, `genderOrFemale`, `notificationsTime`, `isUnknownLanguageResolved`, `isIntroDisplayed`, `isAuthorized` and `isNotificationsEnabled` as properties. It calls `showUnknownLanguage`, `showIntro`, `showLogin`, `showNewItems`, `showLoggedIn` and `showNotificationsEnabled` on the view, and starts the worker with `NotificationsRegisterWorker.register`. The main screen's contract is being set out as `NotificationsScreen`, which has `openRegionSwitch`, `openWalkthrough`, `openLogin`, `showNewItemCounts`, `showRateDialog` and `requestNotificationPermission`. The worker's companion offers `enqueue(context)`, and its own comments refer to that name. Elsewhere, `AppPreferences` is used through calls like `isAuthorized()` and `isNotificationsEnabled()`. So I am moving the presenter onto that surface rather than adding aliases to the view or to the preferences, which would leave two names for each action.

The routing has to keep its meaning. The `when` stays in the same order: language prompt first, then intro, then login, and an authorized user who has seen the intro gets no call. The language branch still needs both a cached language from `LocaleManager.INSTANCE` and an unresolved flag. This ties in with the region picker, whose switch action calls `setUnknownLanguageResolved(true)`, so a user should not be sent back there. In the login flow, `registerNotificationsWorker` and `fetchNewItems` still run before the view calls. The permission request stays gated on `isNotificationsEnabled()`. New-item counts reach the view only when `hasNewer()` is true. The companion `workerRegistered` guard around `enqueue` stays as it is.

Other callers of these preference accessors and old view method names probably need the same move; I still need to check which Activity implements the screen. Tests should pin down the routing priority across combinations of cached language, resolved flag, intro and authorization. They should also check that login with notifications off shows the rating prompt without asking for permission, and that `fetchNewItems` calls `showNewItemCounts` only when there are newer items.